The brush head code names its core concept "ElviVik", an unclear term that says nothing about what it models. In ProfileUtils this shows up as syncActiveElviVik, updateElviVikChangeTimestamp, updateElviVikTimestamp and the profile field elviVikChangeTimestamp. Newcomers cannot tell these helpers deal with the toothbrush head. We want the brush-head helpers and their collaborators renamed to say "brush head" plainly, consistently across the profile utilities, the session manager and the brush head manager. Behaviour must stay exactly as it is: the same skip rules, the same timestamp persistence and the same default log callback.

Today ProfileUtils.syncActiveElviVik reads the application cache and returns early if the context is null. It also returns early when bit 0 of devicesOnboarded is set, since the check is (devicesOnboarded & 1) > 0. Otherwise it takes cache.getActiveElviVik() and, if that is non-null, hands it to AppCacheHelper.getElviVikManager(context).checkAndInsertElviVik. The two timestamp helpers write profile.elviVikChangeTimestamp in place. When no callback is given they fall back to a lambda that logs the response cast to int. Then they call updateElviVikTimeStamp on the profile container helper. refreshBrushWear delegates to ElviVikUtils.updateBrushWear.

The trouble is only naming. "ElviVik" is an unclear label for a brush head, and the word runs through the model class, the cache accessor, the manager, the utilities and the profile field. I want to rename the concept everywhere rather than add aliases. Keeping deprecated ElviVik wrappers next to new names would leave two vocabularies in the code, and the callers are all internal. SessionManager2's stopLogging and disconnectWatsonIfNeeded are the ones I know of, so they can move in the same step.

In this file the import switches to the BrushHead model, and the three public methods are renamed. The calls switch to getActiveBrushHead, getBrushHeadManager, checkAndInsertBrushHead, BrushHeadUtils.updateBrushWear and updateBrushHeadTimeStamp. The profile field becomes brushHeadChangeTimestamp. None of this compiles alone. The BrushHead class, the renamed ApplicationCache accessor, the manager lookup on AppCacheHelper, the container helper method and the Profile field all have to change together. BrushHeadUtils and BrushHeadManager2 are the new homes for the old utility and manager. SessionManager2 also renames isSmartElviVik to isSmartBrushHead and getElviVikCount to getBrushHeadCount.

Edge cases are about keeping things unchanged. The null-context return, the bit-0 skip and the null-head guard must stay exactly as they are. So must the early returns when the cache or profile is null, and the default callback's "Brush head change time stamp updated" log text. The field rename on Profile is the risky part. If the field is mapped to a database column or serialised by name, renaming it could break reads of stored data. I still need to check how Profile is persisted and whether the column name is fixed separately. The same goes for any reflection or Kotlin/Koin wiring in AppKoinModules that names the old classes.

Tests should confirm that syncActiveBrushHead does nothing for a null context, a missing cache or devicesOnboarded with bit 0 set. When a head is cached it should call checkAndInsertBrushHead exactly once. When the active head is null it should not call it at all. For updateBrushHeadTimestamp, a test should check that the profile's brushHeadChangeTimestamp takes the given value and that updateBrushHeadTimeStamp receives that profile. A round trip through the profile container should confirm the stored timestamp still reads back after the rename.